When a user taps the advanced boss HTML push notification, the main screen opens with the ForBossAdvancedPush extra. It should then show the boss dialog for that push, but the content shown comes from whatever boss push was recorded last, so it can be stale or missing. Tapping the notification should show the push the user actually tapped.

In ToolsForNotification, the advanced boss push path takes the HTML text in bossHtmlAdvancedPush and converts it to plain text with Html.fromHtml. It gets a sound URI and builds an Intent to Resources.MAIN_ACTIVITY_CLAZZ with ForBossAdvancedPush set to true. The intent carries a flag, not the content. As the comment I'm adding says, the main screen then asks for the boss dialog of the "last boss push." This path never records itself as that last push, so the dialog can show an older push or nothing at all.

The smallest fix is to build a BossPushInfo right here, before the intent is created. I set shortDescription to the raw HTML and pushContent to the plain text. Then I store it with BossPushManager.getInstance().setLastBossPushInfo. This keeps the existing handoff through the manager instead of inventing a new intent payload. I still need to check that the main activity reads these two fields. One edge case: if a later boss push arrives before the tap, it overwrites this info. A test should post an advanced push, fire its intent, and check that the last boss push info holds the same HTML and text.